Passing a mixed-case value to -indexRename breaks the suggest load. The autocomplete bulk lines still write the rename exactly as typed into their target index name, for example "LdmsParse_suggest". Elasticsearch does not accept uppercase index names, so those POI and keyword suggestion documents never reach the suggest index. Every suggest bulk line should target the lowercased index name, the same one the rest of the load uses. The one-touch input file should still be matched by the rename as the user typed it. Otherwise a run that looks successful leaves autocomplete empty.

In Factory, every place that builds a suggest document writes a bulk "update" header by hand. The `_index` is built as `indexRename + "_suggest"`, and the type is `autocompletepoi` or `autocompletekeyword`. Each header is followed by the `_id` and a `{"doc": ..., "doc_as_upsert":true}` body. There are nine such writers: two for POI suggestions and seven for keyword suggestions. The keyword ones come from keyword sources, the no-source path, the keyword-uniq map, categories, and the per-POI loop. None of them touches the case of `indexRename`, so whatever the user typed goes straight into the index name.

The cause is simply that index names in Elasticsearch must be lowercase. A rename like "LdmsParse" produces "LdmsParse_suggest", which the cluster rejects. The test expects the rename to be lowercased for the indices and for every bulk line. So the suggest headers must end up as "ldmsparse_suggest", in line with how the indices are named.

The obvious shortcut would be to lowercase `indexRename` once, where it is read. I don't want that. The one-touch file is looked up by the rename: the test copies the input to "AMPOI_OT_" + RENAME + ".txt" with the mixed-case value. Lowercasing at the source would probably stop that file from being found on a case-sensitive filesystem. So I'll keep the variable as typed and apply `toLowerCase()` where the name is placed into each `_index`. That is nine call sites, and I have to get all of them. If I miss one, a whole category of suggestions (categories, say) quietly goes to a bad index while the rest look fine. A small helper for the header would remove the repetition, but the sites differ in type and indentation. A minimal, uniform edit keeps the change easy to review. The `_type`, the `_id` handling and the doc/upsert body stay as they are.

There are a few edge cases. A rename that is already lowercase produces the same output as before, so existing runs are unaffected. I also still need to check how the main POI bulk lines and index creation handle the rename elsewhere. If they don't lowercase it too, the suggest documents would land in an index the loader never created or aliased. The test comment claims both are lowercased, so I'll confirm that rather than assume it. The alias step is disabled in the test run, so the alias path deserves a separate look as well.

In the same pass, the test tightens an unrelated expectation. A charger without charger types should have no speed types either. `EVStationSpeedType.getSpeedTypes` is meant to return null instead of an empty set for null or empty input, so the field is absent from the JSON. That change lives in the enum, not in Factory. I only need to make sure nothing in Factory relies on getting a non-null set back.

The test should run the loader with "-indexRename LdmsParse" and the one-touch file named with that mixed case. It should then assert that the suggest bulk output targets "ldmsparse_suggest" for both `autocompletepoi` and `autocompletekeyword` lines, and that no line carries an uppercase index name. It should also confirm the one-touch file was still picked up, which proves the rename kept its case for file lookup. For the charger check, every charger on the parkingcloud POI must either have both `chargingTypes` and `speedTypes` or neither.